On the plant detail screen, the status dropdown does not always show the tree's current status. If the tree's details load before the list of statuses, the dropdown stays on its first entry, so saving without looking can silently change the tree's status. The "start date" label also seems wrong when a tree has no flower/fruit photo yet: it should read "วันที่เริ่มนับ: ยังไม่มีประวัติการถ่ายรูปดอก/ผล", not a raw or missing date. Both should be correct whatever order the data arrives in.

PlantDetailActivity makes two independent requests: one for the plant detail and one for get_plant_statuses.php, which fills spPlantSt. When the statuses reply arrives, the callback sets a fresh adapter on the spinner and does nothing else. If the plant has already arrived and currentPlant is set, nothing selects its status afterwards, so the spinner falls back to index 0. The plant callback also writes tvSelectedDate as "วันที่เริ่มนับ: $lastPhotoDate" unconditionally. When there is no photo date, that probably overwrites whatever friendlier text is set for the undated case, or shows a null.

My fix is to select the status at the end of the statuses callback. I look up currentPlant's status in statusList with indexOf and call setSelection only when the index is not -1, so an unknown status leaves the default. Whichever reply arrives first, the selection happens once both are present. This means any selection the plant path already makes still needs checking against this new one. I will drop the date write from the plant callback and leave the label to the code that already handles the dated and undated cases. That code still needs a look to confirm it uses the placeholder when no date exists.

The test must force the ordering. The shared test support needs a set of late paths whose replies are delayed by 200 ms. The tree detail test adds get_plant_statuses.php to it and asserts that the spinner's selectedItem is "ออกดอก/ติดผล". The forecast test opens an undated tree and asserts the exact placeholder label alongside the hidden forecast card.